The helpers in this adapter are hard to read at call sites. The gallery's images are handed over through a shared utility holder rather than the gallery page itself. The number parsers are named like the standard ones, but they take the default first and fall back silently. Close errors are logged under an unrelated module's log. Each should say what it really does.

Before starting GalleryActivity, the code stores galleryData in the static AppUtils.gallery, because the data does not travel in the intent. The page that reads it now has its own companion field, GalleryActivity.gallery, so the opener should write there. That keeps the hand-off next to its only reader. I still need to check whether anything else reads AppUtils.gallery.

parseInt and parseLong take the default first and return it for blank, non-numeric, out-of-range or space-padded input such as " 5". A call like parseInt(0, s) looks like the standard parser with the arguments swapped, and it hides the fallback. Renaming them to parseIntOrDefault and parseLongOrDefault makes the fallback plain while keeping the argument order, so the behaviour stays the same. Every caller has to be renamed too. The quiet-close helper also logs its IOException through RemarkSecurityLog, which belongs to another module; it should use MomentShareSecurityLog and keep the "IOUtil" tag and the message.

Tests should pin down that blank, non-numeric, " 5" and overflowing input each return the default and that valid numbers parse. They should also check that the gallery data is set on GalleryActivity before the intent is sent.